In the mailer screen, the three network calls to the job view model pass a bare literal 2 as the request method. These calls fetch the assessment list, fetch the mail template details and save the ATS mailer. A reader cannot tell from the call site that 2 means a POST. If the meaning of the method codes ever shifts, these calls silently drift. The calls should state their HTTP method through the app's shared named value for POST. That keeps them readable and consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now MailerViewActivity calls jobViewModel.getAssessmentList, getAssessmentDetail and saveAssessment, each with the URL, the literal 2 and an encrypted JSON body. Each result is observed on the activity's lifecycle and starts with dismissProgressBar. The 2 is a method selector. Since every one of these calls sends a body built with CommonClass.getEncryptedObject, it is clearly meant as POST. The problem is purely readability and coupling: the number means nothing at the call site, and it duplicates knowledge that lives in the request layer.

The project already has a utils package with AppConstant. I'll use AppConstant.REST_CALL_POST and add the import for it. I'm not introducing a local constant in the activity or an enum, because a per-screen constant would just scatter the same mapping again. Changing the view model signature to an enum would ripple into every caller, which is far more than this cleanup needs. The one thing I must confirm before relying on it is that REST_CALL_POST's value is really 2. I also need to check that it's an int compatible with the parameter type these view model methods take. If it isn't 2, this would quietly switch the HTTP method on three endpoints, so I'll check its definition rather than assume.

Nothing else in the file should change. The URLs, encrypted bodies, observers and progress-bar handling stay as they are. Other activities probably pass the same literal and could get the same treatment later, but that's outside this screen. For testing, the useful pin is that each of the three view model calls receives a method value equal to AppConstant.REST_CALL_POST. A companion check that the constant equals the value the request layer treats as POST would catch a mismatch if either side changes.